Several actor fields have names that do not match what they hold. The field this level test reads as "bonus" actually tracks which room the player is in. Those fields are being renamed to say what they mean. The tests look fields up by name, so they must use the new names and keep passing.

This level test checks that the player is stopped short of an obstacle. Holding '8' must not move the stopped x, and the player's "bonus" value must stay 0. It then holds '2' up to 20 times until that value leaves 0, and expects x beyond 1000 with the value at 1. So the field is plainly the current room index, not a bonus. Emulator.player probably resolves the field by its string name through reflection, so the tests have to spell the new name, "room", exactly.

I could add an alias table in Emulator that maps the old names to the new ones. That would keep the misleading names alive in every test, so I'd rather update the strings directly. A stale name would probably fail at lookup rather than pass quietly, but I still need to check. The same rename runs through the other tests: active to dead, fill to kind, lastKey to partner, scale to skin, level to target, and the turret's left and right to posX and posY. The expected values stay the same. This test should still pin room at 0 while the player is blocked and at 1 after walking through.